Password-protected links made through Send need to be told apart by kind. A file's link should go under /dl/ and a folder's under /fl/. Opening a file's link should also show the file password prompt with its proper title, not a generic or folder one. Today the tests only check that the link opens and that the password gate works. A link minted with the wrong kind, or a prompt with the wrong title, would slip through unnoticed. The wanted outcome is that both the path kind and the prompt title are pinned by tests.

The preview test makes a password link from a PDF's and an image's Send screens. It copies the link, builds a browsable VIEW intent from the stored url, and checks that UniversalPreviewFetchingActivity resolves it. It waits for the password button, checks that a wrong password is refused, then shows and downloads the file. Nothing checks the shape of the url, so it never says whether a file's link is the /dl/ kind. Alongside this, the folder test is being reworked to build its password link through Send, check that the link's first path segment is "fl", and use the password from the clipboard. The file test should make the matching check for "dl".

I'll assert that the first path segment of the link's data is "dl" just before resolving it. That is stricter than matching on a url substring, which could also hit the host or the link id. For the prompt, I'll take the parent of universal_preview_fetching_password_btn as the asking view. Then I'll read its R.id.title TextView and compare it with R.string.universal_preview_password_dialog_title. That ties the check to the file prompt's own layout rather than whatever title happens to be on screen. It probably relies on the button and title sharing one parent, so that layout is worth a look. The test needs View and TextView imports, and the class Javadoc should say file links are /dl/ and the prompt asks for a file's password.

These checks should fail if a file link is made with the folder prefix, or if the prompt shows a different title. They should pass for both the PDF and the image cases that the shared helper covers.